When the configuration response body can't be read, the service carries on with an empty string and still posts the configuration response to the bus, so subscribers act on data that was never loaded. A failed read should report a configuration error and withhold the response.

Right now `success` calls `setUpMaps` and then always posts `configurationResponse` on the bus. Inside `setUpMaps`, an `IOException` from `Utility.fromStream` is swallowed (`e.getMessage()` does nothing) and `responseString` stays empty. The comment says Gson then returns null and that this is handled later. But `success` never learns the read failed, so the response goes out as if everything was fine. Listeners can't tell a good configuration from one that never came through.

I will report the failure where it happens. In the catch block I post a `ConfigurationError`, return early so the maps aren't parsed from an empty string, and set a flag on the callback. `success` checks that flag and skips posting the response. I keep `setUpMaps` as a void method and don't change its signature. The flag is an instance field that nothing resets, so I still need to check whether a `Callback` instance is ever reused across requests. I'll also update the stale comment. A test should make the body stream throw and assert that the bus gets exactly one `ConfigurationError` and no `ConfigurationResponse`. A normal read should still post the response.